The GTS listener still calls its collection helpers through local utility classes, CollectionUtils and ArrayUtils in a package named collections. Other GTS screens use a separate copy in a package named collect, or unclear names such as R1.i and R1.g_2. So one task has several implementations, and it is unclear what each call does. The rating and tip sheets should size and build their chip lists through the standard Kotlin collection helpers, as the rest of the GTS code does. The number of rating and tip chips they show must not change.

Right now the click listener builds two chip sheets. The rating sheet makes an IntRange from 1 to 5 and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(intRange). It then walks the range with an IntIterator, adding one chip per value. The tip sheet turns a fixed Integer array of 10, 20, 50, 100 and 200 into a list with ArrayUtils.asList and iterates it. Both helpers come from the local collections package. That duplicates what kotlin-stdlib already ships as CollectionsKt and ArraysKt, and the project already imports those classes.

I am pointing these calls at the stdlib classes directly rather than keeping a thin local wrapper. Other GTS files are moving the same way. The pick-result callback and the chip-group adapter are switching to CollectionsKt.collectionSizeOrDefault and firstOrNull. The feed fragment is switching to ArraysKt.asList, and the scroll listener to ArraysKt.maxOrNull. The one signature difference is that the stdlib collectionSizeOrDefault takes an explicit default, so I pass 10. An IntRange is not a Collection, so the default of 10 is returned and its size of 5 goes unused. The default only sets the starting capacity of the ArrayList anyway, not its contents. ArraysKt.asList wraps the array the same way, so iteration order and the five tip values stay the same.

Once the imports are swapped, the local CollectionUtils and ArrayUtils may have no callers left. Whether they can be deleted still needs a project-wide search. A test should open both sheets and check the chip counts: five rating chips with tags 1 to 5, and five tip chips in the order 10, 20, 50, 100, 200. Each tip chip's tag should equal its label.